The bitmap-loading coroutine still treats its view model as a BaseViewModel and reads the bitmapHandler field directly, while the neighbouring coroutines are moving to SubscriptionViewModel. It should get its bitmap handler the same way they do, so every editor coroutine depends on one view-model type.

Today getBitmapHandler in BitmapLoadLambda casts its untyped argument to BaseViewModel and reads the public bitmapHandler field, guarded by ObjectCastHelper.check() >= 0. The sky-wizard and hair-transform coroutines are switching their casts to SubscriptionViewModel and calling its getBitmapHandler() accessor. If this file keeps the old cast, it is probably the last place that still ties the editor flow to BaseViewModel. Worse, if the object passed in is a SubscriptionViewModel that is not a BaseViewModel, the cast throws a ClassCastException at runtime.

I keep the guard and the null fallback exactly as they are. I change only the import and the cast, and I read the handler through the getter instead of the field. That matches what the other helpers now do. The getter probably returns a BitmapHandler, since the return type here stays BitmapHandler, but that still needs a look. A test should pass in a SubscriptionViewModel and check that its handler comes back when the guard holds, and that null comes back otherwise.